Today a game has to bring up the CRM SDK by calling three separate pieces itself: the push agent, the reward reporter and the message dispatcher. Each window is also opened through its own class. Games should be able to start the SDK and drive its lifecycle and windows through a single entry point. That keeps integration short and makes it hard to get wrong.

CrmTests.startGame currently builds a Robolectric Activity and then wires the SDK by hand. It calls APushAgent.init, then RewardReporter.getInstance().init with the channel and player, then MessageDispatcher.getInstance().start. Every test that starts a game therefore encodes the startup order a real integrator would have to know. Since games will go through the IXCRMProxy facade, the test helper should do the same: a single IXCRMProxy.getInstance().init(activity, channel, player) call. The helper then no longer imports the push and message classes. I keep it returning the activity, since callers now pass it, or its Application, into proxy methods.

The other tests are updated alongside. They open panels through showPropWindow, showScrawlWindow and showTextWindow, and sendData takes an Application. New tests should confirm that init still reads the app id "10001", starts the timer thread, and shows a window when a push arrives. They should also check that doPause clears the timer, that doResume replaces it, and that after doDestroy the windows are gone and the floating widget is detached, with a fresh startGame working again.